When the creators screen is opened with a "showView" argument, the pager switches to the requested page, but the tab strip does not show that tab as selected. It looks as if the first tab is still active. The tab bar should highlight the page that is actually displayed.

Today the fragment sets the pager to item 0 and then reads "showView" from its arguments. It loops over tabs and calls viewPager.setCurrentItem on the index whose id matches. Only after that does it call tabLayout.setViewPager(viewPager, titles). The pager ends up on the right page, which is what the existing assertion on getCurrentItem checks. The tab layout, though, is attached after the page change has already happened, so it probably never sees that change. Its selected styling likely reflects its own initial state instead.

The simplest fix is to bind the tab layout first and then move the pager. That way the change to the requested index goes through the listener the tab layout installs. I could set the tab layout's current tab directly instead, but that duplicates the pager state. Reordering keeps the pager as the single source of truth. If "showView" is absent or matches no tab id, the pager stays at 0 as before. The test should also check that the title view at the selected index uses the layout's select text color.